Initializing the project-aware language server fails when a Verilog project contains a sequence with no preprocessor settings. URI validation assumes those settings are always present. Such a sequence should be skipped during validation, the same way null sequences and file lists already are, so initialization succeeds.

In ProjectAwareLanguageServerProxy, validateUris walks each VerilogSequence. It already guards against a null VerilogProjectInfo, a null sequence list and null file lists. It then calls getPreprocessorSettings() and immediately calls getIncludePaths() on the result. A sequence built with no preprocessor settings probably returns null there, so validation throws during initialize. I make includePaths null when the settings are null. The existing `includePaths != null` check then skips the loop. This follows the method's own convention of skipping missing data instead of reporting it as an error. I update the comment that lists what gets skipped.

For the test, I extend projectsAreDescribedAndUpdated. I build the cpu project once, add an empty VerilogSequence to its sequences, and pass that project to initialize. The test should show that initialize completes within the timeout and that the cpu project description still contains alu.v. Whether a new VerilogSequence really has null settings is worth a quick check.